The view model behind the AI personal details screen exposes its update contracts and its employment choices through get-prefixed, no-argument functions. That reads like Java-style accessor code and does not match how these values are used from Kotlin. The view model API is being reshaped so that these read-only values are reached with property syntax. The personal details screen has to keep behaving exactly as it does now. That means the same launchers for each field, the same handling of a null result, and a tap on the employment row that still does nothing when no choices are available.

In onCreate the fragment registers six launchers against requireActivity().activityResultRegistry. Each one gets its contract from a view model call: getFirstNameUpdateContract(), getLastNameUpdateContract(), getBirthdayUpdateContract(), getPhoneUpdateContract(), getIncomeUpdateContract() and getEmploymentUpdateContract(). The result callbacks ignore null, and the names are trimmed and capitalized before saving. Later, the employment row's click listener calls getEmploymentChoices() and launches the employment launcher only when that returns non-null.

The view model is turning these accessors into Kotlin properties. Kotlin does not create property syntax for get-prefixed functions declared in Kotlin, so every call site here has to switch to firstNameUpdateContract, lastNameUpdateContract, birthdayUpdateContract, phoneUpdateContract, incomeUpdateContract, employmentUpdateContract and employmentChoices. Keeping the old function names would leave the API mixed, and a single no-argument value is more naturally a property. The funds view model moves the other way for isCompositeFund, which becomes a function. AIFundsFragment therefore calls isCompositeFund() and keeps the "== false" check, which suggests the result is still nullable. Any other callers of all these members still need a look.

The main edge case is employmentChoices. It stays nullable, so I keep the ?.let guard and a tap with no choices still launches nothing. I need to check whether the new property is a custom getter or a stored value. If it is stored, it could hold a stale value when choices load after the view model is created, which would change behaviour compared with a function that computes on each call. The contracts are read once at registration, so either form works for them. Tests should confirm that a null result from each contract saves nothing, that the employment tap is a no-op when there are no choices, and that it launches with the current choices when there are some.